The deck importer reads each option's key by a field name that does not match the option entry, whose JSON key is "k". Code outside the importer, such as the data-layer tests, also cannot easily find the folder where a deck's media is stored. Importing a demo deck should work, and the media should be easy to locate.

Today `DeckImporter` keeps `safeName` and `deckDir` only on its `Companion`, so any caller has to reach through that object. I want `DeckImporter.deckDir(context, id)` to work directly, because the data-layer test uses that call to resolve `q1.png`. I am adding thin static forwarders rather than making callers go through `Companion`. `QuestionType.fromString` is getting the same kind of forwarder, so the pattern stays consistent. The directory comes from `filesDir/media/<safeName(id)>`, and `safeName` turns every character outside letters, digits, '.', '_' and '-' into '_'.

When it collects option keys to validate answers, the importer reads `OptionDto.key`. The option JSON uses "k", so the DTO field is probably `k`, and I still need to check `CardsFile.OptionDto` to confirm. The keys are upper-cased with `Locale.ROOT`.

A test should import the demo zip and check three things: the MULTI answer "AC" is accepted, `optionsJson` keeps "k"/"v", and the file at `deckDir(context, "demo-001")/q1.png` holds the bytes 1, 2, 3.